Form select fields should be declarable as required when they are constructed, and should cope with being built around an existing value. A single-select that already holds a value should accept its own option preselected but refuse a different preselected option. A multi-select should accept preselected options already in its value without duplicating them. Forms rebuilt from stored data depend on this.

I want the form tests to cover two things: the required flag on the select field constructors, and how adding a preselected SelectValue interacts with a value that is already set. The existing cases only start from empty fields and check how a set, rejected or accepted, affects the value and selection. Nothing yet checks a field whose value is set before its options are added, which is how a form rebuilt from stored content would look. I expect the present add logic treats any preselected option as a conflict or as a fresh entry in the value, but that still needs a look.

For StringSelectField, the value "two" is set first. Adding the "two" option preselected must succeed, while adding "one" preselected must throw a RuntimeException, because a single-select cannot hold two selections. For StringMultiSelectField, starting from a value of "a" and adding "a" preselected must leave the value as exactly one "a". Each of these fields, and MultiSelectField, also gets an assertion that the four-argument constructor sets required. The field classes will need matching changes.